The shift-click (quick move) code in the TV menu picks its target range with two parallel ternaries on the same condition. That is hard to read and easy to break. The branching should be plainer, with quick-move behaviour exactly as it is now.

When a stack is shift-clicked from the player side of TvMenu, the code calls method_7616 once and computes both bounds with the same test, index < SLOT_COUNT + 27. If the index is in that lower player range, the stack goes to SLOT_COUNT + 27 up to field_7761.size(). Otherwise it goes to SLOT_COUNT up to SLOT_COUNT + 27. Because the condition is repeated in two ternaries, someone could later edit one bound and not the other. The mismatch would be hard to spot.

I am splitting this into an explicit else-if on index < SLOT_COUNT + 27, with one method_7616 call per branch. Each call returns class_1799.field_8037 on failure, as the single call does today. The bounds and the menu-slot branch stay the same, so this is only a readability change. A test should check that a stack moves from the first 27 player slots to the slots after them, and back again.